The AES key passed to `AesUtil.Encrypt` is hardcoded as a string literal in every activity and fragment that builds an encrypted request. The literals differ between screens. We want every request to use one shared key so all screens stay consistent and a change happens in one place.

In CutImageActivity, the upload handler builds an empty `JSONObject` and passes `json.toString()` to `AesUtil.Encrypt` along with the literal "AES_KEY_16_CHARS". Other screens use different literals for the same call: "YOUR_AES_KEY_HERE", "YOUR_AES_KEY_16B" and "REPLACE_AES_KEY!". So requests from different screens are probably encrypted with different keys. Any screen whose literal doesn't match what the server expects will fail to decrypt. Keeping one value per call site is also what let them drift apart.

I'll point each call at `Constants.BASEKEY` and add the `Constants` import. I'm leaving the surrounding try/catch and the trailing `.toString()` unchanged. I still need to check that `Constants` defines `BASEKEY` with a value of the length `AesUtil` requires. Every other caller across the app needs the same edit, including the second and third calls in ActiveAccountActivity. A test should confirm that payloads from several screens encrypt with the shared key and decrypt to the original JSON.